The renderer bridge methods in RenderEnderExecutor, and in the sibling renderers such as the harpy, grass lizard, ghost and monolith ones, still carry parameter names like p_76986_1_, p_76986_2_ and p_77032_3_. These say nothing about what the values are. Reading or changing the render path means working out by position which argument is the entity, the coordinates, the yaw or the partial tick. The parameters should have descriptive names that match what they hold, so the code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In RenderEnderExecutor there are three func_76986_a overloads, taking EntityLiving, EntityLivingBase and Entity. Each casts its first argument to EntityEnderExecutor and forwards all six values to doRender unchanged. func_77032_a casts and forwards to shouldRenderPass. func_110775_a casts and forwards to getEntityTexture. The parameters are opaque numbered names, and the only way to know what they mean is from their position and type.

The fix is a pure rename, applied the same way across this file and the other renderers. The entity becomes entity, the three doubles become x, y and z, and the first float becomes yaw. The trailing float becomes partialTicks. For func_77032_a, the int becomes pass and the float becomes partialTicks. I keep the method names themselves, such as func_76986_a and func_110775_a, as they are. They probably have to match the parent class signatures for overriding to work, so renaming them would risk breaking dispatch. Parameter names do not affect overriding, so only they change. I use the same vocabulary in every renderer so the files read alike.

Nothing about behaviour should move. The casts stay, so handing any of these overloads an entity that is not an EntityEnderExecutor still throws ClassCastException. I keep the existing comment saying so. The argument order passed to doRender must be preserved exactly, because swapping yaw and partialTicks or two of the coordinates would compile silently. That is the main thing to check by eye.

Compiling is the main test. A quick in-game check that the Ender Executor and the other renamed mobs still render, with correct textures and scaling, would pin down that no arguments were reordered.